The match schedule and match result fragments each have a private method that wires up the date bar, but it is called bindViews3 in one and bindViews2 in the other. The numbered names say nothing about what the methods do. The task is to give both a shared name that describes the date bar they set up.

In MatchScheduleFragment, onCreateView inflates match_filtrate_result and calls bindViews. It then calls bindViews3, which finds img_left, sets the click listener and uses the back_endleft drawable. MatchResultFragment does the same setup through bindViews2, but with the back_left drawable. Both extend MatchListFragment. The numbered suffixes look like leftovers from copy-paste. A reader has to open each method to learn that it handles the arrows and date around timeText. I am renaming both to bindDateBar, the same name in each class.

I am not moving the two methods into MatchListFragment as a shared method. The drawables already differ, and each fragment probably computes the date differently in its own arrow handling. Merging them would be a behavioural refactor, not a rename. Both methods stay private, so renaming them cannot break any caller outside their own class. I still need to search for other bindViews2 or bindViews3 references elsewhere in the project. No new test is needed, because the call order in onCreateView and the method bodies stay the same.